From the login side of the app (the fast-access screen reached from the login screen, then "Discover the app"), the glossary list opens, but tapping an entry such as "Prior agreement" doesn't work. The detail screen only opens when the glossary is used inside the main activity. Glossary details should open from any activity that shows the glossary, and back navigation should return through the glossary to the fast-access screen.

Today `GlossaryFragment` casts its host to `MainActivityBase` to call `showGlossaryDetails` and `setTitleText`. The logic for building a `GlossaryDetailFragment` with the "url" argument lives only in `MainActivityBase`. When the glossary is hosted by the authentication activity, that cast fails. That activity probably extends `BaseActivity2` but not `MainActivityBase`. The glossary list itself is already shown from `BaseActivity2`, which sets up the fragment with `replace` under the tag "glossaryFragment". So the detail navigation belongs in `BaseActivity2` as well.

I'll move the whole detail transaction into `BaseActivity2`. It keeps `add` instead of `replace`, so the detail stacks over the list, and it keeps the "glossaryDetailsFragment" tag and back-stack entry. `MainActivityBase` then overrides `showGlossaryDetails`, calls `setToolbarMode(true)` as it does today, and delegates to super. It also drops its `GlossaryDetailFragment` import. `GlossaryFragment` should cast to `BaseActivity2`. That assumes `setTitleText` is available there, which I still need to confirm. The test should walk from login through "Discover the app" to the glossary, then to "Prior agreement". It should assert that the detail fragment is shown, and that two back presses land on `FastAccessFragment`.